The WeChat phone-binding screen no longer builds against the shared BaseActivity. Its lifecycle hooks, the intent-extras field, the failure-callback type from okhttp3 and the EventBus publish call all use names that the base class and libraries do not provide. Other screens are being moved to the same naming in this pass. This screen must compile and behave as before: read the WeChat extras, wire the buttons, set up the code timer and bind the account. The password it sends when creating a new account should also be encoded the way the server expects, rather than sent as typed.

This activity extends BaseActivity and overrides hooks under older names. readArguments reads the WeChat profile from a field called arguments. bindListeners attaches the click handlers and findViews looks up the views. setupViews builds the TimerUtil for the code button, and initSavedState is an empty restore hook. getTitleRes and getHeaderView are marked as overrides. The two HTTP callbacks declare onFailure2 with a parameter type written as okhttp3.t, and after a successful bind the code calls EventBus.getDefault().d. None of these names match the base class or the library APIs. The other activities in this pass are being renamed the same way, so the base class has clearly settled on initParams, extras, initListener, initView, initWidget and loadData.

The cause is a naming mismatch and not a logic bug, so the fix is mechanical. I map each hook to its current name and keep its body. readArguments becomes initParams and still calls super, and arguments becomes extras. bindListeners becomes initListener, findViews becomes initView, setupViews becomes initWidget, and initSavedState becomes loadData with the same nullable Bundle parameter. getTitleRes and getHeaderView lose their @Override. RegisterActivity does the same with these two, which suggests the base class no longer declares them. I keep the methods rather than deleting them, which makes the change smaller, and nothing depends on their return values as overrides. I have not checked whether anything calls them directly. The import becomes okhttp3.Request, both onFailure2 signatures take a Request, and the event publish uses post, the real EventBus method.

One option is to add compatibility shims in BaseActivity that forward the old names to the new ones. I don't want that. The sibling activities are already being moved, and two parallel sets of hooks would leave it unclear which one the base class actually calls. Renaming in place keeps a single lifecycle.

The one behavioural change is the password. When accountExists is not 1, the "pass" parameter is sent in plain text. I'll pass it through EncryptUtil.encrypt after trimming, so the value is encoded the same way it probably is on the other login and registration paths. The phone number, openid, nickname and other fields stay as they are. When accountExists is 1 the password is still left out completely. I still need to check that the other screens that post a password use the same encoding, so the server sees one format.

Some edge cases. The stray extras.getBundle("response") call discards its result, so renaming it changes nothing. A missing extra still returns null for the string fields, exactly as before. The timer's resumeIfRunning call stays inside initWidget, so the countdown still survives recreation only if the base class calls initWidget at the point where setupViews used to be called. That ordering in BaseActivity still needs a look.

For testing, the first check is that the screen compiles against BaseActivity. Beyond that, I want a check that opening it with nickname, openid, unionid and userface extras fills in the fields. A new-account bind should send an encoded password and no raw one. An existing-account bind should send no pass key. A successful response should post an UpDataEvent and navigate to /app/MainActivity.